The personal data screen (个人资料) no longer builds against the project's shared code. The user-info presenter, its display contract, the base activity's toast helper and the navigation helper have all been renamed or reshaped. This screen still calls the old names and still imports the auth screens from other packages directly. It needs to compile again without changing behaviour: it should still load the user's info on start and show the same error toasts. Tapping personal, travel-agency or company auth should open the same screens, with the same extras and request codes, so results are handled as before.

Right now `PersonalDataActivity` attaches a `UserInfoPresenter` and calls `getUserInfo()`. It reports failures through `showToast` and implements `showUserInfoError` from `UserInfoDisplay`. All navigation goes through `ActivityNavigator.startActivity` and `ActivityNavigator.startActivityForResult(this, Class, code, bundle)`. The click on `rl_personal_view` branches on `authStatus == 1`. Success opens `RealNameAuthSucActivity`. Anything else opens `PersonalAuthActivity` for request code 1. Travel-agency and company auth both use request code 3.

Those calls no longer match the shared code. The presenter's entry point is now `loadUserInfo()`. The contract's error callback is now `showError4`. Other screens already call `showToast2`, so the old toast name is going away. `ActivityNavigator` is being reshaped too. Elsewhere, `navigateTo` has become `start`, and the for-result helper takes extras before the request code. So the old method names and argument order here will not compile.

I could switch to the reworked navigator, but other screens in this pass are dropping it for plain intents. `MineCollectActivity` and the pay-password entry in `ChangePasswordActivity` now call `startActivity(new Intent().setClassName(context, "fully.qualified.Name"))`. I'll do the same here, using `startActivityForResult(..., code)` where a result is needed and attaching the bundle with `putExtras`. This also removes this screen's compile-time imports of `TravelAgencyAuthActivity` (activity.main) and `PersonalAuthActivity` (accountmanager). The `ActivityNavigator` import goes as well. `RealNameAuthSucActivity` and `CompanyAuthActivity` are addressed the same way, by their full names in the personaldata package, so every navigation in this switch follows one style. `Intent` is probably already imported in this file; I need to confirm that.

The cost is that class names become strings, so the compiler no longer catches a typo or a moved class. That would show up only at runtime as an ActivityNotFoundException. I have to spell each package exactly and check that all four activities are declared in the manifest under those names. Request codes stay as they are: 1 for personal auth, and 3 shared by travel and company. The existing comment says `onActivityResult` cannot tell travel and company apart and simply reloads, and that still holds. `Intent.putExtras(Bundle)` does not accept null, so I should confirm `bundle` is always built before the switch. It must still carry `authType` and `authStatus` for the travel and company branches.

A test should pin down a few things. Starting the screen calls `loadUserInfo` once. A bean with a failure message, a null bean and an error string each produce the matching toast text. Each click launches an intent whose component resolves to the expected fully qualified class. The for-result clicks use codes 1 and 3 and carry the bundle's extras intact. With `authStatus` equal to 1, personal auth goes to the success screen and not to the auth form.